When showing a dialog fails in DialogUtils, the exception is caught and a message string is built, but nothing is reported, so the failure vanishes. The failure, including its stack trace, should be written to the Android log so problems can be diagnosed.

Right now the catch block in the show path of DialogUtils builds excMsg from exception.getMessage() and then drops it. Nothing leaves the method, so the string is dead work and the failure can't be seen. The class already has a static TAG field, set to "a", and the comment on it says no method reads it. That gives me a tag I can use without adding anything new.

I'll log at warning level with Log.w(TAG, excMsg, exception). I pass the exception itself so the stack trace gets printed, because getMessage() can be null and then the message alone would say little. Warning suits this case: the method swallows the error and carries on, so it is neither fatal nor a hard error. Rethrowing would change behaviour for callers, so the catch keeps swallowing. The comment on TAG needs to change, because the field is now read. A test should check that an exception thrown while showing still doesn't escape, and that exactly one warning with the exception attached reaches the log.